The members injector for HomePresenter gives two of its providers names that do not match what they supply. The provider of the PreferencesStore is called an analytics provider, and the provider of the DriverServiceController is named after an "accept trip" use case. Comments currently have to explain the mismatch. Anyone reading or changing the injection wiring is likely to assume the wrong dependency goes into setPreferences or setDriverService. I want these providers named for what they actually deliver, and named the same way as in the driver screen's injector, with no change in behaviour.

HomePresenterMembersInjector keeps one Provider per dependency of HomePresenter. The constructor and the static create method take them in a fixed positional order, and injectMembers calls one setter per provider. Two of those fields are misnamed. analyticsProvider has the type Provider<PreferencesStore> and feeds setPreferences. acceptTripUseCaseProvider has the type Provider<DriverServiceController> and feeds setDriverService. Neither name says anything about analytics or a use case. The code already admits this: a comment above each setter call explains which type the oddly named provider really supplies.

Comments like these treat the symptom. I could reword them, but the misleading names would still show up in the field declarations, the constructor, the asserts and create, which is every place someone reads when wiring a new dependency. The better fix is to rename the fields and parameters so the comments become almost redundant. I keep a short comment that now just restates the link, which costs nothing.

For the names, I can't use "preferencesProvider" for the PreferencesStore because that name already belongs to the AppPreferences provider. Reusing it, or picking something close to it, would create a new source of confusion. The driver screen injector is being cleaned up in the same way, renaming its analytics and localService to session and driverService. So I use sessionProvider and driverServiceProvider here, keeping the same Provider suffix this class uses on its other fields. That way both injectors describe the same dependencies with the same words. DriverServiceController going into setDriverService makes driverServiceProvider the obvious choice.

This is a rename only, so the parameter order of the constructor and of create must stay exactly the same. Call sites pass providers by position, so they keep compiling and keep wiring the same objects, as long as I don't reorder anything. The assert-then-assign pairs move with the names. The existing comment still applies: those asserts only fire when the JVM has assertions enabled, and otherwise a null provider is stored and fails later at get(). I'm deliberately not touching which provider goes to which setter, or the two DataRepository providers. That is a separate question and belongs in its own change.

Outside this file, DriverScreenMembersInjector needs the matching renames so the naming is consistent. Any code that refers to these parameter names rather than positions probably needs a look, though for plain Java constructor and factory calls that should not apply. Generated or hand-maintained component code that calls create should be searched to confirm it only passes arguments positionally.

A test should pin down the wiring rather than the names. It should build the injector through create with distinct mock providers, run injectMembers on a HomePresenter, and verify three things. The PreferencesStore passed in the fifth position reaches setPreferences. The DriverServiceController in the eighth position reaches setDriverService. All other setters receive the instances from their own providers. PreferencesStore and DriverServiceController are distinct types, so the compiler already blocks swapping those two. Still, an explicit check on the full mapping guards against an accidental reorder during the edit.